When another thread crashes while the personal centre screen is open, the "发生了remote的错误" toast should reach the member. Today the handler tries to show it from the crashing thread and then calls a stop that Android rejects. The error should be reported reliably.

Right now PersonCenterActivity's uncaughtException logs the throwable and calls showToast straight from whatever thread threw. A plain worker thread probably has no looper, so the toast call likely fails there. Then it calls thread.stop(). Its own comment says this throws UnsupportedOperationException on Android, so the handler itself ends in an exception. Either way the member never sees the message.

I'll post the showToast call through runOnUiThread so it runs on the main thread no matter which thread threw. I'll replace stop() with thread.interrupt(). The thread is already unwinding from an uncaught exception, so it ends once the handler returns, and interrupt only sets a flag. Swallowing the error or adding a Handler would be heavier than needed when the activity already offers runOnUiThread. In ProfileTest, after logging in and opening PersonCenterActivity, I'll throw from a fresh Thread, join it, and let the app settle. The test should assert that Member.toast() equals the exact "发生了remote的错误" text.